Comments in the UI widget classes, CommentBox among them, refer to methods by short cryptic names such as d_(), l() and k(). The code beside them calls getPrefHeight(), getHeight() and getWidth(). Readers cannot map the comments to the code. The comments should use the real method names so they stay readable and correct.

In CommentBox's sizing logic, the comments explain that the prompt text box gets a fixed height of 20. Real text gets getPrefHeight() plus 10, and the box itself is at least 56 tall, otherwise textBox getHeight() plus 10. But the comments spell these calls as d_() and l(). It is unclear where those short names come from, and nothing in the surrounding code uses them. Anyone reading the worked examples ("l() 30 gives 56 and l() 60 gives 70") has to guess which accessor is meant.

I am rewriting only the comments and leaving the logic alone: d_() becomes getPrefHeight() and l() becomes getHeight(). The arithmetic in the examples still holds. max(30+10, 56) is 56 and max(60+10, 56) is 70, so the numbers stay as they are. The same renaming needs doing in the sibling widgets, which use the same shorthand, including k() for getWidth(), j() for getY() and the setter names. Behaviour does not change, so no new test is needed. I will run a build to confirm nothing else moved.